Showing the playing song as a Discord presence depends on a body that is only loaded from native code at runtime. When that library is missing or fails, the presence is never set. The presence should be built in Kotlin: song title, its artists, and a time span ending when the song ends.

Right now `c(song)` in `DiscordRpcClient` is declared `external suspend`. Its whole behaviour lives in native code loaded at runtime, so nothing in Kotlin decides what the presence says. If that code is not there, the call cannot produce a presence. The class already extends the kizzy RPC base and has `context`. So I can write the body directly: call `updateRPC` with the app name from resources, `song.song.title`, and the artist names joined together. The start time is `now`, and the end time is `now` plus the duration in milliseconds. I keep the signature and the `Result<Any?>` return, and wrap the call in `runCatching`, so callers keep getting the same type with any failure inside it.

The edge case is a song with no known duration, where `song.song.duration` is zero or less. Then I pass null for the end instead of an end equal to `now`. A song with no artists gives an empty joined string. Callers should still be checked for reliance on the old native loading. A test should pin down that the end time is `now + duration * 1000` for a positive duration and null otherwise.